The shared game base class has fields and methods whose names say something other than what they hold. The window mode lives in a field named like a screen width. The level timer is named like a zoom. The level score is named like a pixel count. The level grid size is named like a minimum texture size. The Google-services switch is named like a logging switch. The rules loader's input parameter also has an unclear name. Every reader of the game loop, the board code and the tests gets misled. I want each name to match its meaning, with behaviour left exactly as it is.

In the base module, `minTextureWidth` and `minTextureHeight` (both 8) set the grid size. `Level` reads them for `columns` and `rows`, `Board` uses them as loop bounds, and a test bumps the width to 9 to get a 9-wide level. `screenWidth` is compared against `WindowMode.PAUSED`, `PLAYING`, `FINALE` and the other modes. `zoom` gains `dt` each frame, is floored into whole seconds and is checked against `levelConfig.timeout`. `pixelCount` is set to score values in tests. `hasGoogleServices()` returns `logEnabled`. `loadRules` takes a byte array called `ruleString3`. `defaultRules()` builds and returns "{}". None of these names describe the value, so I will rename them: `levelWidth` and `levelHeight`, `mode`, `elapsedTime`, `levelScore`, `googleServicesEnabled`, the parameter `data`, and `getSaveData`. These are renames only, and no logic moves.

One subtlety is `boardWidth` and `boardHeight`. They are `static final` and initialised from the level size when the class loads, so they stay 8 even while a test temporarily sets the level width to 9. I keep that behaviour and reword their doc comment: the board size is the starting level size and does not follow later changes. I also considered keeping the old fields as deprecated aliases. Plain static and instance fields cannot alias each other, though, and a copy would drift out of sync. So the rename has to reach every user at once: `Game.update`, `Level`, `Board` and the goal-rules tests. The tick handler type's rename to `GameHandler` comes along with it. Any subclass that overrides `defaultRules`, and any caller of it, probably needs checking too, because a missed override would compile silently as a new method.

Since behaviour must not change, the existing tests are the check. They cover mode transitions to `FINALE` and `FINISHED`, score-driven level ends, the timed-level countdown, and the 9-wide level built while the width is raised. After the rename they should pass unchanged apart from the field names. `hasGoogleServices()` should still return true by default.